The Robolectric tests for the live lesson screen and the replay screen call ShadowLooper.idleMainLooper() and ShadowToast.getTextOfLatestToast() at dozens of places, each time with the class name in front. The class prefix adds nothing, makes the long assertion lines harder to read and stands out against the static-import style the tests already use for assertEquals and shadowOf. Both test classes should read the same way, with these two helpers called by their bare names. Behaviour must not change: every assertion, toast text and looper idle stays where it is.

Today LivePlayActivityTest imports ShadowLooper and ShadowToast as classes. It calls ShadowLooper.idleMainLooper() after sending a chat line, asking a question, pushing room events, pausing and resuming, and changing configuration. It calls ShadowToast.getTextOfLatestToast() wherever a toast message is checked. ReplayActivityTest does the same in fewer places. Both files already bring in assertEquals, assertTrue and shadowOf as static imports, so the qualified looper and toast calls are the only places that break the style.

Nothing is broken. The need is readability and consistency. The prefix shows up on almost every block of these tests, and on lines such as the one that waits for "一个课次只能评价一次哟" to equal the latest toast, it pushes the meaningful part to the right. I want the tests to read as a sequence of actions and checks: idle the looper, compare the toast.

I'll turn the two helpers into static imports: org.robolectric.shadows.ShadowLooper.idleMainLooper and org.robolectric.shadows.ShadowToast.getTextOfLatestToast. Then I drop the plain class imports of ShadowLooper and ShadowToast. One other option is to keep the class imports and introduce small private wrappers in each test. That adds code and a second name for the same thing. Another is to switch to shadowOf(Looper.getMainLooper()).idle(), which ReplayActivityTest already uses for idleFor. That is wordier and could subtly change semantics. Static imports are the smallest move and keep the exact same methods being called.

Things to check before removing the class imports. Each file must have no remaining reference to ShadowLooper or ShadowToast as a type; otherwise an unused-import removal breaks compilation. In ReplayActivityTest the idleFor call goes through shadowOf(Looper.getMainLooper()), so it does not need the ShadowLooper class import. ShadowDialog is still imported and stays. The new names must not clash. Neither test class appears to declare its own idleMainLooper or getTextOfLatestToast, and none of the other static imports should bring in those names. I still need to confirm the helpers the tests import from elsewhere, like VideoTests.text, don't collide. The private send and ask helpers and the rotate-style helper at the bottom of LivePlayActivityTest call the looper too, so they must be converted along with the test bodies.

Edge cases are about ordering rather than logic. In the test that starts a live lesson with no network, the toast is read before the looper is idled, and that order has to be kept exactly. The lambdas passed to TestServer.await that read the toast must keep calling it lazily inside the lambda. A static import doesn't affect that, but I won't hoist the call into a local variable while tidying. I will not touch the Thread.sleep calls or the await conditions.

The tests themselves are the verification. After the edit both classes should compile with no unused imports and pass as they did before. The same toast strings are asserted at the same points, the same item counts are awaited, and the same visibilities are checked. If anything fails, the cause would be an accidental reordering, not the import style, so I'll keep each call at its exact position.